Image loading in the rider app goes through a small helper, app.util.ImageLoader, that appears only to hand back Glide's request builder. It is reached in different ways (with, withActivity, sometimes fully qualified), which makes it harder to follow. Map, trip, profile, adapter and similar screens should call Glide directly, with image behaviour unchanged: the same sizes, placeholders, error images, caching and crops.

In this map fragment, loadCarIcon calls ImageLoader.with on the application context and chains asBitmap, override using the map_car_width and map_car_height integers, placeholder, error, and Glide's DiskCacheStrategy.ALL. The profile image is loaded through the fully qualified app.util.ImageLoader.with(this) with a 200x200 override, the ellipse drawable for placeholder and error, and circleCrop. Every method after with is a Glide request option, so ImageLoader seems to do nothing beyond choosing the RequestManager. That is why I'm swapping the entry point for Glide.with and leaving the chains as they are, rather than extending the helper or rewriting any requests.

The risk is the lifecycle scope Glide takes from the with argument. The car icon has to stay tied to the application context. The profile image has to stay tied to the fragment through this, so its requests still stop with the fragment. In the trip screen, ImageLoader.withActivity(activity) probably mapped to the activity, so it becomes Glide.with(activity); I still need to check what the helper did there. I'll swap the import in every file that used the helper and then look for remaining references before deciding whether to delete the class. Testing should confirm the build compiles and that the car marker and profile avatar show the right size, placeholder and crop on good and bad URLs.